Several helpers in UiHelpers2 are declared against the wrong types, so they do not line up with the rest of the UI code. computeFrame takes an unrelated camera-properties holder as its scope where a density is meant. The pinned-item range logic builds its index range from a different range type than the rest of the code uses. getOrCacheModifier takes the wrong layout-direction type and builds the wrong density value for its cache. Callers should be able to pass ordinary values straight in, with behaviour unchanged.

Right now computeFrame declares its scope as CameraProperties_androidKt, which has nothing to do with placing a caret; the receiver it needs is a Density. In the pinned-items code the range is built as IndexRange (the EMPTY sentinel, and new IndexRange(min, last, 1)), while the local variable is already declared as IndexProgression, so the two range types disagree. getOrCacheModifier takes a LayoutDir and wraps density and font scale in a DensityPair, although the direction is compared against instance.direction and passed to ComposeNodes.resolveStyle, which probably expect LayoutDirection.

I am fixing the declared types instead of adding converters or adapter overloads, since each mismatch is only a wrong type name and the logic around it is correct. computeFrame changes only its parameter type; its body and the Bounds.ZERO fallback without a layout are untouched. The range uses IndexProgression throughout: EMPTY when info.intervals.size is 0, otherwise min through Math.min(max, provider.itemCount() - 1) with step 1. The cache builds a DensityImpl from density() and fontScale(), and its hit test (direction by ==, resolved style by equals, density, resolver by identity) stays as it is.

Callers of computeFrame and getOrCacheModifier probably need a look to be sure they pass a Density and a LayoutDirection, and TextSizeCache's constructor and fields need to accept LayoutDirection and DensityImpl. Tests should check that getOrCacheModifier returns the same cache on a repeated call with equal inputs and a new one when the direction changes. They should check that the pinned range is empty when there are no intervals and is capped at itemCount - 1. They should also check that computeFrame still gives zero bounds when there is no layout.